The upload scheduling code in package fb is hard to follow. The uploader's type is called i_2, its fields are single letters (a, c, d, f, g), and the guard, exception and critical-section types carry opaque names like hb.b_2, hb.a_2 and hb.b_2.a_2. Priority keys use wa.d, and the clock is ib.a_2. Anyone reading UploadRun, the failure-recording sections, SchedulerConfig or their tests has to guess what each piece is. We want these referred to by meaningful, descriptive names throughout, with behaviour unchanged, so the retry and offline logic can be reviewed and maintained with confidence.

Today UploadRun.run takes the uploader's guard from field f and the event store from field c. It runs a cleanup critical section built as d0.m_2(store, 8). It checks the connectivity service through field a. When there is no active network, or the network is not connected, it runs a com.applovin.exoplayer2.a.f_2 section to reschedule. When connected, it calls uploader.a(context, attempt). If the guard throws hb.a_2, it hands the work to field d with attempt + 1. The callback sits in a finally block, so it always runs. The logic is sound, but every name hides what it means, and the reschedule path even borrows a class from an unrelated package.

I want to reference the existing datatransport types: Uploader, SynchronizationGuard with its CriticalSection and execute method, SynchronizationException, Clock and Priority. The fields should read eventStore, guard, context, workScheduler and clock. I also want named sections for the cleanup and reschedule steps, CleanUpSection and RescheduleSection, instead of the anonymous-looking helpers. I could keep the old names and just add comments, but comments don't help at the call sites, and the tests construct these objects directly. So the rename has to reach every use. I keep the constructor argument order and the constant 8 passed to the cleanup section exactly as they are.

The rename touches g_2 and h_2, which implement the critical-section interface. Their b() becomes execute(), and they read eventStore and clock.getTime() in place of c and g.a(). SchedulerConfig's clock and map key types change too. UploadRunTest builds a guard lambda and an Uploader with six arguments. SQLiteEventStoreTest builds Uploader(store, clock) and uses Priority.DEFAULT. Both need updating, and the Uploader constructors should probably accept those two shapes. Other callers of i_2 probably exist and still need a look.

Tests should pin down that behaviour is unchanged. With a throwing guard, the work is scheduled at attempt + 1 and "done" is still logged. With no connection, the reschedule path runs rather than the send. g_2's failure counting still drops the event on the 16th call. The scheduler delays for Priority.DEFAULT stay at the asserted values.